This fragment, which downloads a speaking material's parts, stores them in the local database and then builds the pager, no longer compiles. Its Rx chains, DAO queries, the loading dialog import, the blank-page text view and several API service calls all use names that the project's current libraries and classes do not provide. Many of these names are single letters whose meaning is unclear, so the code is hard to read or review. It should build again against the project's current RxJava 3, greenDAO, layout binding and API service, and behave exactly as it does now.

Right now the fragment reads progress, question tags and the list of parts from the API service. For each part it checks the local PartModel row, and if the stored `flags` differ from the server `version` it downloads the part file and decrypts it with the part's iv. It then saves questions, relations, points, arguments, details and answers, and finally `getProgress` builds the pager. The logic is sound. What breaks the build is the call surface. Subscriptions go through `.J(Schedulers.a())`, `.B(...)` and `.c(...)`. Queries are spelled `B().q(...).j(1).p()`. Writes go through `t(...)`, `E(...)` and `j(...)`. The meaning of these short names is unclear, and the project's libraries do not resolve them.

Reading each call against where it sits gives the real API. `.J` and `.B` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.c` is `subscribe`. On the DAOs, `B()` is `queryBuilder()`, `.q` is `where`, each property `.a(x)` is `eq(x)`, `.j(1)` is `limit(1)`, `.p()` is `unique()`, `.k()` is `list()` and `.m(prop)` is `orderAsc(prop)`. `t` is `insertOrReplace`, `E` is `update`, and the `j(list)` that clears old questions is `deleteInTx`. In the speaking branch of `getProgress` the PartId condition is `.c(2)`. It sits beside `eq` filters, so it must be a comparison, and I take it as `le(2)`, meaning only parts up to 2 are loaded for `ielts_speaking`. I will check that mapping against the part numbering before I trust it.

I could keep the odd names alive behind extension functions and change very little. That would only hide the problem and leave the file as hard to read as before. The sibling fragments and the speaking question activity are getting the same direct rename to the standard RxJava 3 and greenDAO names. Matching them keeps all the download fragments readable side by side. So I rename in place, keep every condition, limit and ordering, and leave control flow alone.

Some names outside the libraries change too. `LoadingDialog` now comes from `app.ui.span.dialog`. The blank page's text view is `messageText` instead of `tvEmpty`, which matches the write fragment. The service methods become `getQuestionTags`, `getMaterialParts` and `fetchUrl`, and the write fragment is moving to `getMaterialParts` for the same part list. The other two names probably exist on the current service interface, but I still need to check. In `saveQuestion`, the new `DownloadQuestion` gets the user id through a property the compiler rejects. Its other columns carry generic names (`tag`, `sequence`, `score`), so the user id column is probably exposed as `text`. I need to confirm that in the entity.

The raw `Observer<ResponseBody>` needs care under RxJava 3. `onSubscribe`, `onNext` and `onError` take non-null parameters, so the `?` on `Disposable`, `ResponseBody` and `Throwable` has to go, or the overrides won't match. The `t?.string()` inside `onNext` can stay; it is only a redundant safe call. The 404 check on `HttpException` stays as it is. Every branch of `onNext` and `onError` still has to advance `position` and call `loadNextQuestion`, or `getProgress` never runs.

A test should check that behavior holds. A part whose stored `flags` match the server version is skipped without a download. A mismatched part's questions are deleted and re-inserted, and the part row's flags are written last. A 404 shows its own toast and loading still moves to the next part. For speaking material, `getProgress` returns only parts with PartId of 2 or less, sorted ascending. With a non-positive `materialId`, nothing is requested and the blank page shows "暂无数据".